The bank card list screen still calls the old names on the shared API and asset helpers: sendSmsCode, deleteBankCard and AssetReader.readString. Those have been renamed across the app's API layer, and other screens such as cash withdrawal and add-card already use the new names. This screen should follow the same API so the project builds. Sending the SMS code, deleting a card and loading bank names should keep working exactly as before.

This screen reads the bundled "bankdic" asset through AssetReader.readString to map each bank_en code to a display name. It requests an SMS code with appConfig.sendSmsCode and deletes a card with appConfig.deleteBankCard. The helpers underneath are being renamed throughout the app. In the other screens changed alongside this one, sendSmsCode becomes sendSms, and calls routed through userService now go to appConfig. Left alone, this activity will probably no longer compile. I want the smallest edit: call readAssetText, sendSms and removeBankCard with the same arguments and callbacks. I won't add wrappers or keep aliases for the old names, because the other screens call the new names directly.

Behaviour should not change. An empty phone number still sends no SMS request. An empty SMS code still only shows a prompt and deletes nothing. The shortToken is still read from SpUtil. Before relying on this, I still need to check that readAssetText returns the same text as readString, and that removeBankCard keeps the parameter order of card id, code, token, callback. A test should confirm that bank names still resolve from the asset and that deleting still sends the card id and the code.